The notes screen's dependency wiring does not compile cleanly against the rest of the app. Its null checks and presenter caching go through helpers in a `ra` package whose names (`d_2`, `a_2`) say nothing about what they do. It also takes its presenter module as `NotesPresenterModule` from an `analysis` package that doesn't line up with the `app.analysis3` presenter code it feeds. I want this component to use the standard Dagger runtime and the presenter types from `app.analysis3`, like the other screen components being brought in line. Behaviour should stay as it is today: required inputs checked, and one presenter per component.

The notes component builder takes an `AppComponent` and an optional presenter module. If no module is given, it creates a `NotesPresenterModule`. In `initialize` it sets up getters for the network API and for persistence, and wraps `AnalysisPresenterFactory.create(...)` in `ra.a_2.a`. `injectNotesActivity` pulls persistence and the deeplink router straight from `appComponent` through `d_2.d`, then injects a presenter from `presenterProvider`. The builder calls `d_2.b` in the setter and `d_2.a` in `build`. From where those are called, `d_2` is probably null checking and `a_2` is probably memoizing. The names don't show that, though, and they tie this class to a package that the other components are moving away from.

The fix is to call Dagger's own helpers by name. That means `Preconditions.checkNotNull` in the builder setter and `Preconditions.checkBuilderRequirement` in `build`. Values read from `appComponent` go through `Preconditions.checkNotNullFromComponent`, and the presenter factory is wrapped in `DoubleCheck.provider`. The referral, health profile and camera components get the same treatment. The camera component already imports `dagger.internal.Preconditions` but still calls it through one-letter methods. So the point is a single consistent runtime, not only a new import. I'd rather map each call site to the Dagger method whose meaning matches the role it plays here than write a local wrapper. A wrapper would just bring back the naming problem.

The module type is the second part. `NotesPresenterModule` comes from `analysis`, while the presenter and its factory live in `app.analysis3`. I plan to type the builder field, the `initialize` parameter and the `NotesComponentImpl` constructor as `AnalysisPresenterFactory`, with `new AnalysisPresenterFactory()` as the default. Before relying on that, I need to confirm two things: that `AnalysisPresenterFactory` has an accessible no-argument constructor, and that its static `create` accepts an instance of itself as its first argument. If either is false, this fails to compile. The other option would be a separate module class in `app.analysis3`, which I'd prefer if one already exists. The `AppComponent` import here already points at `app.di2`. The referral and health profile components need theirs moved off `di.AppComponent` to match.

Edge cases are mostly about keeping the same failure behaviour. Calling `build()` without `applicationComponent(...)` should still fail immediately, before an impl half-built around a null component exists. Passing null to `applicationComponent` should throw at the call, not later. A null returned by `appComponent.persistenceProvider()` or `deeplinkRouter()` should fail at injection, not be stored in the activity. `DoubleCheck.provider` caches the first presenter. Every `inject` on one component then gets the same instance, which is what I believe the old wrapper did, so that needs to hold. The network and persistence getters are not cached and still ask `appComponent` on every `get()`.

Other things need updating too. Comments that mention the old module type change with it, and the health profile doc comments still say `d_2.a` and `d_2.d`, which should be corrected. Once every `ra` reference is gone across the components, the `ra` helpers may have no callers left, which is worth a look. Any unused imports left behind should be cleaned up.

Tests should cover the following:
- Building without an app component throws.
- Passing null to `applicationComponent` throws.
- A mocked `AppComponent` whose `persistenceProvider()` returns null makes injection throw.
- Two activities injected from one component receive the identical `AnalysisPresenter`.
- Persistence and the deeplink router land in the activity from the app component's accessors.